When the Beast Titan powers a Colossal body (the Beast-Colossal hybrid), the rocks it throws don't behave as the hybrid's rocks should. They are not set up from the Colossal body with the hybrid's rock size and gravity (beast_colossal.rocks). The hand already scales with the body, so rock throwing is the part of B-18 still missing. The test covering B-18 should also fail if the Beast's throwing code stops spawning rocks the way the hook expects.

The Beast's throwRock spawns a RockProjectileEntity through the server world's method_8649 call. Nothing in our code touches that rock, so the hybrid never gets its size or gravity. CalnoNorBeastColossalAbilities.prepareRock already holds the hybrid logic, so I only need to intercept the spawned entity. I'll add a @ModifyArg to CalnoNorBeastPowerMixin on argument 0 of that call. It will check that the entity is a RockProjectileEntity, pass it to prepareRock with the Beast cast from this, and return the same entity. I'll leave the decision about whether the Beast is actually powering a Colossal to prepareRock, though I still need to check that it does nothing for a plain Beast. A @Redirect or an injection after the spawn would be worse: modifying the argument prepares the rock before it joins the world and leaves the call itself alone.

The catch is that I'm using require = 0. If the target string stops matching throwRock's bytecode, the hook silently does nothing. So the test has to pin the target. I'll give TestHost a callsIn helper that reads BeastTitanEntity's class file with ASM and lists the owner, name and descriptor of every method call made by methods of a given name, in the same form mixin targets use. Then beastColossalScalesItsHandAndStretchesItsRocks can read the annotation's method and at().target() by reflection and assert that the target appears in that list. It should also keep checking the hand scale and rock stretching as before.